When the app starts from the splash screen, the building's mobile-access implementation is not loaded ahead of time, unlike the theme, utility buttons, home feed, promoted article and wallet. The home screen's mobile-access tile depends on it, so it can show late or in the wrong state when the main screen first opens. Preload it during the splash so home opens with the correct tile.

Today loadContent collects a list of loading steps for the default building: theme, utility buttons, home feed, promoted article and wallet. Each step writes its result into the bundle for the main screen. Every step logs its error through Timber and then completes, so one failure does not block the others, and the bundle goes to onContentLoaded after that. The presenter is already given a MACRepository, but as a plain constructor parameter, so loadContent cannot use it. I need to make it a private property. The mobile-access implementation isn't put in the bundle. Home probably reads it back from the repository's cache. So I want the load only for its side effect of warming that cache: call loadMACImplementation(buildingUuid), call ignoreElement on the result, and add it to the same list. That way it picks up the same log-and-continue handling, and a failed mobile-access load just leaves the tile in its usual state.

I should check that loadMACImplementation really returns something that supports ignoreElement and that it caches its result. If home doesn't read from that cache, the preload does nothing useful. I'll update the KDoc to mention the new step. Subclasses pass macRepository already, so they need no change. A test should check that loadMACImplementation is called with the building UUID. It should also check that onContentLoaded is still called, with the other bundle entries in place, when that call fails.